Every ISO8583 request made through getParseBytes opens a socket to the POS host and never closes it. The socket stays open whether the exchange succeeds or fails. Also, when parse cannot decode a response it fails silently. Sockets should always be released, and parse failures should be visible in logs.

getParseBytes creates a Socket from the pos.host and pos.port properties. It writes the message, reads the reply, strips the first 13 bytes of the body and returns the rest. The socket is never closed on any path. A normal return leaks it, and so does any exception thrown while reading or copying, such as a short body or an IO error. Over many transactions this probably exhausts file descriptors or server connections. I'll wrap everything after the socket is created in try/finally and close the socket in finally. Closing the socket also closes its input and output streams, so they need no separate handling. Try-with-resources would work too, but try/finally is the smallest change and keeps the existing structure and return inside the body.

parse catches every exception with an empty block and returns null. Callers then get a null map with no clue why. I'll log the exception at error level with a short message and keep the null return, so caller behaviour is unchanged. The class probably already has a `log` field, but I still need to confirm it exists before relying on it. A test should check that the socket is closed both after a successful call and after an exception partway through the read. It should also check that a malformed buffer passed to parse still yields null and produces an error log entry.